The image-loading targets used for the blurred background still extend an unclear local class, `h4.c_2`, and override the opaque methods `c` and `h`. They should plug into Glide's public target API directly, so the code builds against the real library and can be read and maintained.

Today `BlurredBackgroundTarget` extends `h4.c_2`. Its `c(Object)` casts the resource to `Bitmap`, blurs it when `blurEnabled` is set, and puts the result on the layout. `h(Drawable)` is an empty clear callback. Nothing in the names says what these hooks mean. The neighbouring targets, `LayoutBackgroundTarget` and `WallpaperTarget`, are moving to Glide's `CustomTarget` as well, so this class should match them. The call sites probably hand it to Glide already.

I'll extend `CustomTarget<Bitmap>`. `c` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `h` becomes `onLoadCleared(Drawable)`. The blur body stays as it is. The `(Bitmap)` cast is now redundant but harmless.

I'm not hand-writing size callbacks the way `LayoutBackgroundTarget` used to. `CustomTarget`'s no-arg constructor probably asks for the original size, which should cover that. I still need to check that this constructor exists here and that the blur input size doesn't change.

`onLoadCleared` stays a no-op, which keeps the current behaviour of `h`. A test should confirm that a loaded bitmap reaches the layout background both with and without `blurEnabled`.